The material master-id update task opens two result sets, one for the bill entry query on the SCM route and one for the material info lookup on the system route, and never closes either. Each run leaves query cursors and their database resources open until something else reclaims them. Because this task runs over and over as a scheduled job, the leaks build up. Both result sets should be released as soon as they have been read, including when reading fails partway. The update logic must not change.

At present the first query, billEntryDatas, is started inside the try-with-resources block that manages the TXHandle from TX.requiresNew. The DataSet itself is a plain local variable, though, so only the transaction handle is closed automatically. The second query, matInfoDatas, sits entirely outside any try block. It is iterated to build nMatParams and to fill matInfoIdByMatIdMap, and then it is dropped. Neither DataSet is ever closed. If a row read throws, nothing releases them either.

The simplest fix that fits this code is to let try-with-resources handle both. For the first query, I move the DB.queryDataSet call into the existing resource header next to the TXHandle. Resources close in reverse order, so the DataSet closes before the transaction handle, which is the order I want. I avoid writing a finally block with a manual close, because the code already uses try-with-resources for the transaction. For the second query, I wrap the iteration in its own try-with-resources block. Only the loop goes inside. The nMatParams list stays declared before the block so the code that follows can still use it. DataSet has to be AutoCloseable for this to compile, which seems likely given how DB.queryDataSet is used elsewhere, but I should confirm it.

Behaviour should stay exactly the same. The same rows are read, every resolved fid is cached even when no entries are waiting on it, and materials with no match still leave their rows at 0. A test should run the task against a small fixture and check that the updated master ids and the cache contents are unchanged. It should also check, by mocking DB, that close is called on both DataSets, both on the normal path and when iteration throws.